When the bundled plugin apk cannot be copied out of assets or installed because an exception is thrown, for example when the asset is missing, the progress dialog stays up forever. The pending-install state is also left set, and the user gets no feedback. Instead, the dialog should close and the user should see a toast saying the plugin install failed. Separately, opening app 2006 or 4003 crashes when there is no account for the current user id. It should behave like a blank community code: prompt for address info and redirect.

Right now the install path shows pDialog and then starts a background thread that copies the asset apk to the cache dir and installs it. When the copy returns false it only logs. When it throws, the catch also only logs. The only ways the dialog closes are the matching broadcast or the user cancelling, and neither can happen after an exception. So the UI hangs, and receiveFlag and pendingPackage stay set, which probably confuses the next attempt or a stray broadcast.

In the catch I'll post back to the main looper with a Handler. That thread owns the dialog and the toast, and the catch runs on a worker thread, so this is the straightforward choice; the method's context may not be an Activity, so runOnUiThread isn't an option. On the main thread I clear receiveFlag, null pendingPackage, dismiss pDialog and show "插件安装失败". I'll leave the copy-returned-false case as it is, still log-only, and update the comment above pDialog.show() so it no longer claims that install errors never close the dialog. pDialog and context need to be effectively final for the inner class; they probably already are, since the existing inner classes capture them.

For 2006/4003, getAccountByUserId can probably return null when there is no stored row, and then account.getCommunityCode() throws an NPE. Adding an account == null check in the same condition sends the user to MyCommunityActivity, which fits, since a missing account means no community code either. Tests should cover three cases: a missing asset dismisses the dialog, clears the state and shows the toast; a null account redirects instead of crashing; a blank code still redirects.